The splash screen and several related classes refer to types with unclear dollar-sign names, such as AdmobAdsManager$1 and SplashActivity$3, and import them as if they were ordinary top-level classes. These are not proper, nameable types, so the code is hard to read and probably does not build. The splash behaviour should stay the same: AdMob initialises with a callback that ignores the result, and after 2000 ms MainActivity opens with a fade and the splash closes. Confirming the anti-bot dialog should lead to the same hand-off to MainActivity.

Today SplashActivity creates an AdmobAdsManager$1 from the manager as the Mobile Ads initialisation listener. When the anti-bot dialog is not shown, it posts a SplashActivity$3 on a new Handler with a 2000 ms delay. AntiBotDialog also builds a SplashActivity$3 from requireActivity() and runs it directly after it writes "anti_bot" as false. MainActivity and FileSaver depend on similar names, namely AdsManager$1, LivePhotoViewActivity$13 and LivePhotoViewActivity$13$1. All of these are imported as top-level types, and I cannot rely on them existing under those names, so each one needs a real declaration.

For the splash hand-off I plan a public static nested class in SplashActivity that implements Runnable. It holds the activity in a final field and takes it in its constructor. An anonymous class would not work, because AntiBotDialog sits in another package and has to construct the runnable from outside with only the activity in hand. The public static class, named SplashActivity.OpenMainRunnable, lets both callers share one body. That body builds an Intent for MainActivity from the application context, starts it, calls overridePendingTransition with the platform fade_in and fade_out, and then calls finish. The order matters: the transition override has to come after startActivity or the fade does not apply, and finish comes last so that pressing back does not return to the splash. For AdmobAdsManager I add a static InitListener that implements OnInitializationCompleteListener and has an empty callback. It accepts the manager but does not store it, which keeps the constructor call that SplashActivity uses.

The same renaming has to reach AntiBotDialog, MainActivity (AdsManager.BannerListener) and FileSaver together with LivePhotoViewActivity (SaveListener, ShowSavedRunnable). I also need to remove the stale imports and add the Intent import. A test should check that running the splash runnable starts MainActivity and finishes the splash, and that the dialog's positive button persists the preference before it opens MainActivity.